Dashboard tiles attach their views through differently named methods, such as setView, bindTile and onBind, and the interface pairs setView with getView as if it were a plain property. That hides the fact that attaching a view starts work. We want one clearly named binding call on every tile. Each tile should also say whether it can be moved on the dashboard.

Today DashboardTile declares getView and setView(V) as a pair. Kotlin callers therefore treat the tile's view as a writable property, and TileView simply assigns `.view = this`. For many implementers, though, that call does real work. AutarkyTile and PurchaseAcknowledgementTilePresenter add a subscription on every call, and EnergyCockpitTile and PurchaseAcknowledgementTilePresenter cast the argument and throw ClassCastException on the wrong type. Implementers have also drifted to bindTile and onBind. I'm renaming the interface method to bindView(V) so callers write it as an explicit call, and I'm updating every tile, their super calls and TileView to match. The fragment hooks that were also called bindView are probably worth renaming to bindViews, so that "bindView" keeps one meaning.

At the same time I'm adding a boolean isMovable() to the interface. Every implementer, Java and Kotlin alike, has to provide it, which probably means going through the base classes as well. PurchaseAcknowledgementTilePresenter keeps its typed setView overload, so I need to check that it still routes through super.bindView. Tests should confirm that TileView calls bindView exactly once when a presenter is attached, and that each tile reports the movability it is meant to have.